The alert card's composable body, like many other composables in the app, guards node emission with a missing-applier check that calls a project-level `ComposeChecks` helper rather than the Compose runtime's own invalid-applier report. At least one screen even calls a differently named variant. All of these guards should report a missing applier the same way Compose itself does, so the failure is consistent and the helper is no longer needed.

In this class, the column, header and one earlier node are each emitted only after a check of `composer.getApplier()`. When it is null, the code calls `ComposeChecks.invalidApplier()` and then `throw null` so that Java's flow analysis treats the branch as ending. The three guards here match the ones in the other layout classes. The exception is one screen that calls `reportInvalidApplier` instead, which shows how easily a separate helper drifts. I could fix `ComposeChecks` itself, but the runtime already provides `invalidApplier` in `androidx.compose.runtime.ComposablesKt`. As I understand it, that is the call Compose's own node emission makes, so pointing every guard at it removes the duplicate and the naming drift.

In each file the guard body becomes a call to `ComposablesKt.invalidApplier()`, and the file gains an import for that class. The `throw null` stays as the unreachable fallback, and the surrounding `startReusableNode` flow does not change. I need to sweep every file that references `ComposeChecks`, including ones not yet touched, and then check whether the helper has any callers left before deleting it. A build is the main check: every file should compile against the runtime function, and a search should find no remaining `ComposeChecks` calls. Beyond that, a composition with a working applier should still render these cards exactly as before.